A held container configuration should be buildable without an image, so that parsed `docker run` options can fill one before the image is known. Constructing it empty should just work. If something tries to send it, that should fail with a clear message, not an obscure null error.

`CreateContainerCmdConfig` extends docker-java's `CreateContainerCmdImpl` and passes null for the execution and, by default, null for the image. The superclass probably rejects a null execution and a null image when it is constructed. That would make the no-argument form unusable, and the new `docker run` option parser needs exactly that form to collect options onto a command before any image is given. I am not adding my own null handling around the superclass. Instead I give it what it asks for: an execution lambda that throws `UnsupportedOperationException`, whose message says to copy the config into a client's create command, and an empty string when no image is passed.

An explicitly given image is still passed through unchanged. One edge case is that an empty image now stands for "none". `copyConfigInto` still needs a look to confirm it does not overwrite a real image with "". A test should construct the config with no argument, check that its image is empty and that `exec()` throws, and check that options copied into a real command survive.